The ZendeVo equipment check still sends an empty placeholder body when asking the server whether the shop has ZendeVo equipment. It should send the same standard data-version request that our other service calls use, so that all calls share one request shape.

Right now the check in ZendeVoRequestImpl first returns NetworkException(-1) when NetworkUtils2 reports no network. Otherwise it calls zendeVoService.checkShopHaveZendeVoEquipment with a fresh EmptyRequestData and wraps the result in handleResponseObservable. The empty body is a one-off. I would rather pass a default DataVersionRequest than keep a separate empty type alive for this single endpoint. The network guard and the response handling stay exactly as they are.

I still need to check a few things. ZendeVoService's parameter type has to accept the new request. Any other users of EmptyRequestData probably need the same switch. I also need to know what a default-constructed DataVersionRequest puts in the body, because the server will now receive those fields.

A test should mock the service and verify that the call receives a DataVersionRequest. It should also confirm that the offline path still errors with NetworkException before the service is touched.